The image feed screen's startup code, which runs once the screen is created, is out of step with the current feed classes. It still expects an older holder, view model and connection manager, so it no longer fits how the feed store and the image generation repository are built now. When the feed opens, it should still refresh the feed and listen to socket events, request state and the network banner. It should also keep the store's feed and banner in sync, start the like uploads and the requester, and then log the opened event, all against the current classes.

Branch 3 of ScreenEffects is where the image feed comes alive. It unsubscribes from the presenter and gets the component's feed holder and its view model. It launches a refresh on the view model's scope, then attaches three collectors to that scope: connection events, request-manager events, and a combined flow of network config plus a filter seeded with ConnectionState.Hidden. After that it mirrors the view model's state and visibility flows into the holder on the holder's own scope. Last, it starts the like repository's collection and the imagine requester and logs IMAGE_FEED_OPENED. Branch 2 only logs IMAGE_FEED_GALLERY_OPENED through the settings view model's tracker.

The problem is that this code reaches into FeedHolder, ImageFeedViewModel and ConnectionManager by field names. Those no longer describe the feed. The component now exposes a FeedStore through a getter, and the store's repository is an ImageGenerationRepository written in Kotlin. Its collaborators are requestSender, feedConfig, requestManager and scope, and it offers stateFlow and visibilityFlow as overridden properties. I am keeping the order and the scopes exactly as they are: refresh first, then collectors on the repository scope, then mirrors on the store scope so they end with the store, and the analytics event last. Only the types and accessors change.

There are two ways to reach the repository from Java. Calling the Kotlin getters of internal properties would mean module-mangled names, which is awkward from Java. The other way is to mark requestSender, feedConfig, scope and requestManager with @JvmField so Java reads them as plain fields, like the old code did. I prefer that. feedConfig has to go from private to internal for this to work. stateFlow and visibilityFlow are overrides, so they stay properties and I call getStateFlow() and getVisibilityFlow(). On the store side I use getRepository() and getScope(). requestSender is typed ApiService but I cast it to SharedImagineSocketManager to reach getIncoming(). I probably need to confirm that the injected instance really is that class, because any other ApiService would make the cast throw on screen open.

Some supporting pieces have to line up with this. The store needs a visibility MutableStateFlow seeded from repository.visibilityFlow.value. Then FeedPropertyLambda kind 1 has somewhere to write the banner, next to kind 0 writing feed. FeedSourceFilter kind 0 maps the network controller's networkInfo to Hidden when connected and Disconnected otherwise. The hidden starting flow now uses the m_2 type, whose name is unclear to me. The network controller's config now comes from getRepository(), and the combined flow is built from getUiNeeded(). RefreshFeedLambda and FlowCollectLambda now take only their owner, with no trailing null. SettingsViewModel exposes tracker as a @JvmField so branch 2 keeps reading it directly. The analytics helper is called as logEventTypeDefaults with the same arguments, and the component's analytics is read through getAnalytics().

For edge cases, the store's feed and visibility copies start from the repository's current values, so nothing is blank before the first emission. Because the mirrors run on the store's scope, cancelling the repository scope does not end them. Only the store's scope ends them. I should also check that ImageFeedCollector still accepts the repository for kinds 0 through 2, since its target type changes.

A test should open the feed component and check four things. First, a refresh is launched. Second, socket emissions from getIncoming() and request state changes reach the collectors. Third, toggling network connectivity flips the store's visibility between Hidden and Disconnected. Fourth, repository stateFlow emissions show up in the store's feed. It should also check that IMAGE_FEED_OPENED is logged exactly once after the requester starts, and that branch 2 logs only the gallery event.